On the Google map screen, removing a custom marker adds a driver marker instead of removing it. Pickup-point bubbles do not come back after the map is refreshed. Highlighting a bubble can also keep animating bubbles that have already been removed. Removing a custom marker should clear it, and bubbles should reappear cleanly after a refresh.

Three faults in this fragment share one symptom: the map's markers drift out of step with what the screen should show. First, removeCustomMarker builds a CarInfo and passes it to addDriverMarker, so a removal puts a marker on the map. It should call removeDriverMarker with the same CarInfo. Second, refreshMap clears markersById, the route polyline and the accuracy circle, and then calls map?.f(). It leaves bubbleMarkers alone, so after a refresh the map keeps entries pointing at markers that are probably no longer on the map. Later bubble updates then likely reuse those stale markers instead of creating new ones.

Third, the highlight code reuses one pulseAnimator and calls addUpdateListener every time it runs. Listeners pile up, and older ones keep driving bubbles that have since been replaced. I will clear the update listeners before adding the new MarkerAnimatorListener rather than creating a new animator on each highlight. I will also clear bubbleMarkers in refreshMap and update the comment above it.

A test should check three things. Adding then removing a custom marker leaves the map empty. A bubble can be updated and shown again after a refresh. After the animator's duration passes, a marker from an earlier highlight keeps its alpha, while the new bubble's alpha is 0.